Entering a non-numeric value in the cache size setting crashes the settings screen. It should simply reject the value. Also, after the screen is recreated while a background task is running, the reattached screen does not show the task's progress message.

The cache size validator calls Integer.parseInt(s) directly once it gets past the earlier check that sets retVal to false. Anything parseInt cannot handle, such as letters, stray symbols or a number too large for an int, throws NumberFormatException out of the preference change listener and takes the activity down. I will wrap the parse and return false on that exception. That rejects the input the same way an out-of-range value is rejected, against the 80%-of-volume bound checked with >=. A test should feed a non-numeric string and an overflowing string and expect false without a crash. A valid in-range value should still be accepted.

In the task's attach, the line progressMessageRes = messageRes does not update the attached activity's field. It probably resolves to a field on the task itself. So a recreated activity never learns which message its progress dialog should show. I will assign activity.progressMessageRes instead. attach can receive a null activity, since the code already checks this.activity != null further down, so the assignment needs the same guard. A test should attach a fresh activity mid-task and check that its progressMessageRes matches the task's messageRes.